The award request treats any reply the server parses as a success, even one whose result code reports an error. The view then shows error replies as if they worked. Only replies carrying the success code "200" should reach onSuccess, and error replies should reach onError.

Today the callback in AwardPresenter reads the response body once and parses it into a ResultInfo<String>. When that object is non-null, it passes getData() to mView.onSuccess. It never looks at getCode(). As a result, a reply holding an error code lands in onSuccess, usually with null or meaningless data. The fix is to compare the code against "200". I call "200".equals on the constant so a null code counts as failure instead of throwing. A non-null reply with any other code goes to mView.onError, wrapped in an IOException that names the code. That matches the exception type the catch path already deals with.

A null resultInfo still produces no callback. I leave that unchanged here. EnclosurePresenter has the same unchecked pattern and needs the same change, so I update both, and their comments too. A test should pin down three cases: code "200" calls onSuccess with the data, even when the data is null; any other code calls onError; and a null code also calls onError.